The test pushOpensTheEpisodeThroughTheStart is flaky. It sends two pushes together and expects the second one to produce its own notification, which it does only when the two pushes land in different milliseconds. The test should pass every time, so it guards the tap-through-Intro behaviour reliably.

Right now the test calls push with two gcm messages in one call, "새 회차" for 10102 and "랭킹" for 10303. It then reads the "udx" extra from the result and expects "10303". After that it taps the "새 회차" notification and checks that it opens IntroActivity. Notifications seem to be keyed by the time a push arrives. When both pushes fall in the same millisecond, the second probably merges with or replaces the first instead of raising its own notification. So the result depends on timing.

Rather than changing how production code assigns notification identity, I'll make the test state its assumption directly. I'll push the first message alone, sleep 2 ms so the next push is surely in a later millisecond, then push the second and assert on its Intent. The method needs to declare InterruptedException. A short comment should explain the sleep. The later tap and StubServer steps stay as they are.